The inventory list adapter loads gift pictures through imports named d2.g_2 and o2.d_2, and calls a method s on them. These don't resolve against the real Glide API, so the adapter doesn't build. Gift thumbnails should load center-cropped with rounded corners using Glide's real request-options and transformation classes.

Today InventoryListAdapter imports d2.g_2 and o2.d_2, builds d_2().s(g_2(), RoundedCornersTransform(...)) and passes the result to Glide's apply. Those packages and the method s are not part of Glide's public API. They are unclear names that map to nothing we can depend on, so the code won't compile against the Glide dependency. From the call shape, g_2 is a center-crop transformation, d_2 is RequestOptions, and s is transform. The same pattern appears in several other adapters and fragments that are being moved onto real Glide classes at the same time.

I'll import CenterCrop as g_2 and RequestOptions as d_2 through aliases, and replace s with transform. Keeping the alias names means the body barely changes, though renaming to the plain class names would read better later. The project's own RoundedCornersTransform stays as it is. A check should confirm the module compiles and that thumbnails still render cropped with rounded corners.